When a reader follows no books, the "likes author" screen should recommend three of the eight suggested authors and close the list with a blank row. That last row must be bound and hidden without breaking anything. The screen should also still let the reader follow an author.

The existing check only confirms that the "nobook" view is visible on LikesAuthorActivity when there are no followed books. Nothing verifies what recommend_author_list holds. The intended shape is three recommendations taken from the eight the backend returns, followed by one blank closing row. I still need to look at the adapter to see how it builds its rows today. Most likely it either passes the whole list through or treats the trailing row as a data item and binds real content into it.

I would rather assert on what the user sees than on the adapter's internals. The test should pin the adapter's item count at 4. It should then scroll to position 3, let the view holder bind, and require that its itemView is INVISIBLE rather than GONE or filled with data. Scrolling to 0 afterwards matters. The existing tap on "关注" has to find a bound recommendation row, and it must not land on the footer. The follow-success toast check then stays as it is.